The document repository filter screen's click handler has fallen behind its activity and view model. Those classes now use different names for the context, the binding, the lists that feed the two spinners, and the chosen filter values, so the handler no longer matches them. Please update the handler so that the document-type and department spinners fill correctly, the "select office" prompt still comes first, the date picker still opens, and Search still returns the chosen filter values. Until this is fixed, filtering the document repository is broken.

The handler is a Function1 that receives an int. A value of 2 puts the "select office" string at index 0 of the view model's office list, wraps that list in an ArrayAdapter and sets it on spinnerSecondary. A value of 3 wraps the primary item list in an ArrayAdapter and sets it on spinnerPrimary. For btnSearch, it checks the category, the office, the search text and the date. If any of them is non-empty, it builds a ModelFilterValueDocumentRepository from category, office, date and text and sends it back in an Intent. The date branch opens a DatePickerDialog built from the activity's context, with FilterDatePickerListener type 0 and future dates blocked.

The activity now exposes mContext and bindingObj instead of context and binding. Its view model now names the lists departmentNames and documentTypes, and the values documentType, department and dateFrom, where this handler still uses officeNames, primaryItems, selectedCategory, selectedOffice and notificationItems. Every one of those references is now stale. The fix is to point each one at its current name and leave the logic unchanged. The prompt still goes in at index 0 of the department list. The search condition still accepts any one of the four values being non-empty. The model's constructor arguments keep their order: category from documentType, office from department, the date from dateFrom, then the search text.

I could add getters on the activity and view model under the old names so this class needs no edits. I prefer not to. That would leave two names for each field, and other handlers such as the RTI search screen and the advanced search handler already use mContext, bindingObj, dateFrom and similar names. Matching them keeps the naming consistent.

I am also giving the class real type parameters, Lambda<Unit> and Function1<Object, Unit>, and making invoke return Unit. Every path already returns Unit.INSTANCE, so behaviour does not change. Typed signatures are probably easier for Kotlin callers to use; the RTI activity, for instance, now wraps its handler in an Observer lambda and calls invoke on it. The cast of the argument to Number stays as it is.

One thing needs checking outside this class. The comments here say the date is read from notificationItems and that listener type 0 writes into it. FilterDatePickerListener has to write into dateFrom now. If it does not, the picked date will never reach the search check or the result model. I will confirm that the listener and the layout binding for tvFilterDocumentDate both use dateFrom.

Tests should cover these cases. Invoking with 2 leaves spinnerSecondary with an adapter whose first item is the select_officename string, followed by the department names. Invoking with 3 gives spinnerPrimary an adapter over documentTypes. For btnSearch with only dateFrom set, a result is returned, and its model holds that date in the date position with null or empty values elsewhere. With documentType, department, searchText and dateFrom all empty, no result intent is produced. When every value is set, the model's fields match their sources in order, so department is not swapped with document type.